ContentPanel does not compile: the cursor brush is built by passing a byte as the second argument to the SolidColor constructor, and no such overload exists. The text field's cursor should get its main-colour brush again, so the panel builds and renders as before.

In ContentPanel, the cursor brush is made from the colour that ColorResolver.resolveColor gives for R.color.clr_main. It is then passed to the SolidColor constructor together with a trailing (byte) 0. That second argument matches no constructor. The synthetic constructor for SolidColor, which takes a colour value, probably expects a DefaultConstructorMarker as its extra parameter. The call, and likely the whole file, fails to build because of it. I'll pass (DefaultConstructorMarker) null instead and import both SolidColor from androidx.compose.ui.graphics and kotlin.jvm.internal.DefaultConstructorMarker. The cast keeps the call unambiguous.

This fits the wider cleanup of type references in other files, such as SnapHelper, FragmentActivity and StringCompanionObject. I won't touch the colour lookup or the remembered-callback group that follows. A build is the main check. A UI test could also confirm that the cursor brush colour equals the resolved clr_main colour.